The RecyclerView view holders in the alert list, and the other adapters like it, still cast every findViewById result to TextView or ImageView. Those casts are redundant and trigger lint warnings. Clean them up so the binding code is shorter and the warnings go away, with no change in behaviour.

The AlertRecyclerAdpter view holder constructor casts five of the views it looks up: the vehicle name, time, alert type and address TextViews, and the alert icon ImageView. Each result gets an explicit cast. findViewById on View is generic now, so the return type is inferred from the field it is assigned to. The casts do nothing except make lint flag them as redundant. I am dropping them and leaving the field types, the IDs and the click listener exactly as they are. A wrong view type in the layout still fails the same way, with a ClassCastException at the assignment.

The same pattern appears in TravelItemAdptr, DashBoardAdpter, both SummaryRecylerAdpter holders and StopSmryAdpter, so I am cleaning them all together for consistency. This relies on the compile and target SDK supporting the generic signature, which the project probably already does; that needs a check. No new test is needed. A build with lint, plus inflating each holder, confirms the fields still resolve.